When fetching paid invoices hits an HTTP error that the error handler says should be retried, the retried result never reaches the collector. The collector still gets a Failed message. A successful retry should deliver its invoices, or its own outcome, to the same collector instead.

Inside emitPaidInvoices, an HttpException goes to repository.handleApiError.handleApiErrors. That returns a pair of a retry flag and an error message. When retry is true, the code calls repository.getPaidInvoices(residentID, billingPeriod) and throws the result away. That call probably returns a Flow, so it is cold and nothing ever collects it. Execution then falls through to printStackTrace and emits Resource.Failed(error). So a retry that the handler asked for has no effect beyond whatever the handler itself did, such as refreshing a token.

The fix is to emit everything from the retried flow into the current collector and return right away, so Failed is not emitted after it. I'm choosing emitAll over collecting manually and re-emitting each value because it is simpler and forwards every emission in order. One edge case: if the handler keeps returning retry for the same failure, each retry nests another flow, and there is no limit on that. A test should mock a first HttpException that asks for a retry, then a success. It should check that the collector sees only the retried result and no Failed. The comment above this block needs rewording to match.